The profile-jobs tests only cover adding and editing family members from the profile screen. Checkout has its own patient step, reached from the cart, where a customer can add a member to choose as the patient or edit their own details. None of that is tested, and neither is rejecting a member saved without a first name. Checkout is where a broken member sheet costs orders, so I want tests that open checkout's patient step the way the cart does. They should confirm that a new member shows up to choose from, that editing self updates the displayed name, and that a nameless member is refused.

Today the test class has an addMember helper that clicks R.id.btnContinue on the given activity to open the add-member sheet. It then finds the sheet through BookingJobsTest.sheet with the "40018" tag, waits for the relations spinner to load, and fills and saves it. The existing tests drive this from the profile screen opened by BookingJobsTest.profile. Nothing exercises the same sheet when it is opened from the checkout flow. There, the button that opens it is a different view, cv_add_patient, and the patient list lives in rv_patient_list.

To reach checkout the way the cart does, I'll build an Intent for OrderActivity and set "reqReqFragment" to 30003 and "argExtra1" to false. Then I'll start it through Robolectric.buildActivity(...).setup(). That needs imports for Intent, Robolectric, RuntimeEnvironment and OrderActivity. I'm assuming 30003 selects the patient step and that the boolean is what the cart passes. I should check both against what OrderActivity actually reads, or the test could land on the wrong fragment without any error.

Rather than copy the sheet-filling code, I'll overload addMember to take the id of the view that opens the sheet. The existing three-argument form keeps its behaviour by delegating with R.id.btnContinue, so current callers don't change. This is better than a separate checkout helper, because the sheet logic after the click is identical in both places.

There are three tests. The first adds a member from checkout and waits until names(list) contains "Leela Rao", then checks the toast "Member added". The list fills asynchronously, so Backend.waitFor on the list contents is the right gate, not asserting right after the click. The second waits until the selected-patient block (ll_select_patient) shows "Asha Rao" in tvName. Then it clicks btnEditPatient, changes the first name in the sheet to "Ashwini" and saves. It expects "Ashwini Rao" in the same block and the toast "Profile updated". Waiting for the initial name first matters: clicking edit before self has loaded would be a race. The third covers validation from the profile screen. It adds a member with an empty first name, expects "Please enter the first name" and checks the sheet is still added, meaning it didn't dismiss on failure.

One edge case: in the validation test, addMember waits on the relations spinner before filling. The empty-name path still goes through that wait, so a slow backend only delays the test rather than breaking it. The toast assertions rely on the latest toast, so each test has to assert right after its final wait before anything else toasts. I'll keep the assertions in that order.